The pusher and RTC engine API names say the opposite of what the calls do. Muting audio goes through a method named for video and the reverse. The camera flip goes through a method named for the speaker route. The front-camera check is named as if it asked whether we are in a room. The flash toggle is called mic/speakerphone. The anchor's flash button works, but the code around it is misleading and easy to break. I want every name and doc comment to match the real behaviour, with nothing changing at runtime.

Today PusherManager exposes setMicEnabled and micEnabled. The engine call underneath, setSpeakerphone, is implemented in TRTCLiveImpl as deviceManager.enableCameraTorch. The bottom bar uses that pair for the flash item and shows a "switch to the rear camera to enable the flash" toast on failure. toggleCamera calls setAudioRouteSpeaker with the negation of isInRoom, but those are really switchCamera and isFrontCamera. In TRTCLiveImpl the overrides are swapped. muteLocalVideo calls trtcCloud.muteLocalAudio, and muteLocalAudio sends the enableBlackStream JSON call. So setAudioMuted and LianMaiLogicManager.setMicEnabled mute the microphone through a "video" name.

The behaviour is right, since callers and tests rely on the torch, camera switch and mic mute, so I rename rather than change what the calls do. The mute pair is the delicate part. The two TRTCLiveImpl overrides have to trade names in the same step as every caller moves from muteLocalVideo to muteLocalAudio. Otherwise the mic mute would silently become a black video stream. Each caller has to land on the method that keeps its current effect. In RTCEngine, isInRoom, setAudioRouteSpeaker and setSpeakerphone become isFrontCamera, switchCamera and enableCameraTorch, with Chinese doc comments for camera and torch. PusherManager gets setTorchEnabled and torchEnabled, and the bottom bar's setFlashOn and item 13 follow. The rule that the stored flag changes only when the engine reports success stays as it is.

The tests should pin down the real semantics under the new names. On the front camera, enabling the torch returns false. After switchCamera(false), or toggleCamera, isFrontCamera is false and the torch can be enabled, with torchEnabled true. muteLocalAudio(true) still shows up as an audio mute to the remote peer.